The loader builder code names things misleadingly. applyIndeterminate takes a parameter called "progressDrawable" and applyProgress takes "indeterminateDrawable", so the two are swapped. Classes and builders are also called "loader". Anyone implementing or reading these APIs is misled. The names should say what each value really is, and nothing should behave differently.

In LoaderBuilder, applyIndeterminate(Drawable progressDrawable) and applyProgress(Drawable indeterminateDrawable) have swapped parameter names. Anyone writing a subclass who copies the signature inherits that confusion. LoaderBuilder.create takes "loadingVCls", which is an unclear name. LoaderFactory.create and register call their class key "loader", though it is a Class<? extends LoaderBuilder>. In LoadingManager, the builder is a variable named "loader" and the built Loader is named "dialog". I'll use "loaderClass" for the class key everywhere, plain "drawable" for both apply methods, and "builder"/"loader" in LoadingManager. I choose the neutral "drawable" over swapping the two names back, because the method name already says which kind it is.

This is a rename only. Java parameter names are not part of the override contract, so subclasses compile unchanged. Their own names probably still need a look in case they copied the swapped ones. Behaviour must stay as it is. A test should pin down that an unregistered class still yields a DialogLoader. It should also check that register does not replace a factory that is already present, and that a reused LoadingEntry keeps its first loader.